On the Openpay payment reference screen, and likewise on the Conekta and store screens, the due date passed in from the previous screen gets replaced whenever nothing was stored. The result is a wrong date, probably the epoch start. The intent's due date should stay unless a real stored due date exists.

In `onCreate`, `fillRefFromPreviousView` fills the fields from the intent, and then `fillRefFromStorage` overwrites them from the view model. The reference, barcode and amount are applied only when they are non-null. `refEpoch`, however, is formatted through `getFormattedDueDate` and written to `txtRefDueDate` every time. An unsaved epoch reads as 0, so a first visit with no stored reference shows the formatted zero epoch in place of the real due date. I guard the assignment with `refEpoch != 0L`. That matches how an unsaved epoch reads and mirrors the null checks on the other fields, so I don't need to change the stored type to nullable.

The edge case is a stored value that really is 0. It isn't a plausible due date, so treating it as unsaved is fine. The Conekta and store activities share this pattern, and their comments describe the always-overwrite behavior, so they get the same guard and updated comments. A test should pin two cases. With no stored epoch, the intent's due date stays visible. With a non-zero stored epoch, it still wins.